The image setup, sharing and background-loading helpers in QbtUtil are written against short classes and methods such as ajb, akv, arx, bnw and bny, and calls like a(), b() and o(). Their meaning is unclear, so nobody can tell what the Fresco configuration, memory-trim handling or share flow actually does, and mistakes are easy to make. The code should use the real Fresco types and clearly named share types and methods so it can be read and maintained. Image caching, memory trimming, sharing and background loading should behave exactly as they do now.

Today `init` works out a cache directory. It uses the given path, or falls back to external storage plus the package name when the path is empty, and creates the directory if it is missing. It then builds a disk cache config rooted there. Next it registers a memory-trim callback that clears the pipeline's memory caches only for three trim types: close to the Dalvik heap limit, and system low memory in the background or the foreground. Finally it initializes the image pipeline with progressive JPEG support, downsampling on, that disk cache, the shared no-op trimmable registry, resize-and-rotate for network images off, and a cache stats tracker. All of this is hidden behind opaque names. `shareStory` and `loadBg` have the same problem.

The need is readability, not new behaviour. Every short call has to map to the method it actually is. In `init` that means `DiskCacheConfig.newBuilder(...).setBaseDirectoryPath(...).build()` and `NoOpMemoryTrimmableRegistry.getInstance().registerMemoryTrimmable`. Inside the callback it means `MemoryTrimType.getSuggestedTrimRatio()` and `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()`. The final step becomes `Fresco.initialize` with an `ImagePipelineConfig` builder. The chained `a(...)`/`b(false)` calls are where I have to be most careful. One `a(true)` is `setDownsampleEnabled`, and `b(false)` is `setResizeAndRotateEnabledForNetwork`. If I swap any of these, the app still compiles but image handling changes without anyone noticing.

I could leave the short names and add comments or type aliases. That still leaves every call site cryptic, and the other users of these pieces, such as FrescoUtils and the player and user-page activities, are moving to the real names too. Using the library's real API directly keeps everything consistent and removes a layer of indirection. The share types stay in the same `com.bytedance.bdtracker` package under readable names: `ShareManager`, its nested `ShareItem` and `ShareItemClickListener`, and `ShareChannel`. The stats tracker becomes `EmptyListener()`. The old construction took a type parameter and the new one takes none, so I still need to check that declaration.

In `shareStory`, each setter on the share item must land on the right field. Cover goes to the image URL, url to the target URL, title to the title, description to the summary, then the share type and media URL. The default channel stays `ShareChannel.ALL`, the picker still uses `R.mipmap.logo`, and the click callback stays empty. The positional letter names give no hint here, so I need to verify each one against `ShareManager.ShareItem` rather than trust the call order.

In `loadBg`, the early return on an empty URL stays, and the request still uses `ResizeOptions(6, 60)`. The comment calls this a blur, but it is really a tiny resize that the view scales up. The controller is still built from the view's existing controller through `Fresco.newDraweeControllerBuilder().setOldController(...)`. The cast to `PipelineDraweeControllerBuilder` has to hold, which it should, since that is what the Fresco builder returns. The trim-ratio check compares floats with ==. That works only because the values come from the same enum constants, and it is unchanged.

A test should check several things. `init` should produce a pipeline config with downsampling on, resize-and-rotate for network off, a progressive JPEG config set, and the disk cache rooted at the chosen directory. The trim callback should clear memory caches for exactly those three trim types and no others. `shareStory` should put each `ShareInfo` field on the matching share item property. `loadBg` should leave the view untouched for an empty URL and otherwise set a controller whose request carries 6 by 60 resize options.